Screens build their alert popups from a class with the unclear name `AlertDialog2`. It is used in the renewal, registration, login, account list and validation flows, and probably elsewhere. The numeric suffix suggests a second dialog variant, but no other variant is meant to be used, which confuses anyone reading or adding a screen. Every caller should use a single class named `AlertDialog`. Titles, messages, buttons and button codes must stay exactly as they are, so users notice nothing. The aim is one clear dialog type for all future screens.

In RenewalScreen, every popup is an `AlertDialog2` built the same way. It is constructed with a title of "Info" or "Error", given a message through `setMessage`, given buttons through `setButtons(this, count, label, code, ...)`, and handed to `DialogManager.getInstance().showDialog`. The screen raises one when a required field is empty, when the renewal SMS is sent or fails, for the server reply cases 0–2 (whose Ok button carries 1002), for the default reply case, and for the 2001 connection error. The "Please wait while we register your information" dialog is different because it is kept in the `pendingDialog` field, typed `AlertDialog2`, rather than in a local variable.

The problem is only the name. The suffix tells a reader nothing and hints at a sibling class that should not be used. I want every caller to refer to `AlertDialog`. The other option in front of me is to keep `AlertDialog2` as a thin subclass or alias. I reject it because it keeps two names for one thing, and new screens would go on picking either one at random.

`AlertDialog` has to keep the whole surface callers depend on:
- a constructor that takes the title string;
- `setMessage`;
- the four-button `setButtons` form;
- `setCommand` taking a `Command3`, which LoginController2 and ValidationPrompt use;
- being a `Dialog`, because ValidationPrompt casts to `Dialog` to set `userData`.

If any of these is missing, the affected screen fails to compile rather than misbehaving at runtime. That helps, but I still need to check the class itself before switching the callers.

The change reaches beyond this file:
- RegisterScreen and LoginController2 carry the same pattern.
- AccountListController has a `waitAlert` field and a `showWaitAlert` helper.
- ValidationPrompt keeps both a `dialog` and a `shown` reference.
- Other files probably reference the old name too, so I will search the whole project for `AlertDialog2` rather than trust any list.

The stored fields need care: `pendingDialog` here, `pendingDialog` in RegisterScreen, `alertDialog` in LoginController2 and `waitAlert` in AccountListController. Their declared types must change together with the assignments, or the assignments will not compile. Code that later closes or null-checks those fields should keep working as long as the types line up. The 10003 guard in LoginController2, which stops dialogs from stacking, depends on `alertDialog` being reset to null on button 101 or 104, and that logic stays as it is.

A test should confirm that each flow still shows the same title, message text and button labels:
- Ok with 1002 after a successful renewal reply;
- Back on the wait dialog;
- Confirm/Cancel with 1003 and 0 in registration.

It should also confirm that pressing those buttons delivers the same codes to the screen's handler as before. The wait dialogs need a separate check that the stored reference still lets the screen dismiss them. Finally, a project-wide build with no remaining reference to `AlertDialog2` is the simplest proof that nothing was missed.